The account screen makes the signed-in user's views visible through five separate visibility calls in a row. This is repetitive and easy to get out of step with the matching hide logic. Showing a group of views should take a single call, like hiding one already does.

When a user is present, Nav5_AccountFragment sets lblUserName's text. It then calls visible() one by one on lblUserName, lblWelcom, lblMyAccount, layoutAddresses and layoutLogout, and hides layoutSignIn with gone(). The file already imports hideViews from the utility package, which probably takes several views at once. There is no matching helper for showing views, so the fragment spells each call out.

I want a showViews helper in the utility package that mirrors hideViews, and I'll call it on binding.root with those five views. Its receiver and signature should match how hideViews is defined, which I still need to check. I'll keep layoutSignIn.gone() and the country handling unchanged. It is worth checking that showViews sets visibility to VISIBLE and not something else. A test should confirm that all five views end up visible and layoutSignIn gone for a logged-in user.